IconListAdapter still looks up its layout, view IDs and colors through the separate per-type resource holders R_layout, R_id and R_color. It also imports ViewBlinker from the old effects package. The rest of the app is moving to the module's generated R class and the vieweffects package. This adapter should follow so the project builds and stays consistent, with no change in how the icon list looks or behaves.

Right now the adapter's getView inflates viewable_icon_dialog through R_layout, finds the image view through R_id.image, and tints it with R_color.gray2 via ViewBlinker. It also tags the row with R_id.tag_iviewable_columnname and the file path. It imports ViewBlinker from com.soyaa.checklist.helper.effects. Other adapters, such as AssessmentAdapter and TreeItemViewHolder, are switching to app.checklist.R. ViewBlinker now lives in com.soyaa.checklist.helper.vieweffects with a setColor(View, int) signature that takes a color resource. So this file probably stops compiling once the old holders and package go away. The fix is mechanical: import app.checklist.R, use R.layout, R.id and R.color with the same resource names, and point the ViewBlinker import at vieweffects. I'm not adding a local alias or shim for the old holders, because every sibling file that uses them is dropping them too.

The behavior should stay identical. The recycled view is still reused when non-null. The drawable is still looked up by name with getIdentifier. The gray2 tint still goes through setColor, which for an ImageView applies a SRC_IN color filter. I need to check that app.checklist.R really contains viewable_icon_dialog, image, gray2 and tag_iviewable_columnname. ImageFileFragment imports app.ui.R instead, so the resources may be split across modules. A test should inflate a row and confirm the tag holds the file path and the image has the gray2 filter.